The around-advice closures in the app, such as the one that forwards saved arguments to GalaxyHybridActivity.onCreateAspect, are written against unclear single-letter types (aw.a_2, yv.a_2) with methods d and a field a_5. That makes them hard to read and to check against the advice methods. They should use the standard AspectJ closure and join point types so their intent is obvious.

Right now OpenPageWithExtrasCommand extends aw.a_2, overrides d(Object[]), and reads the saved arguments from the inherited array a_5. It ignores the parameter and casts the elements by position: the activity, then a Bundle, then a yv.a_2. It passes them to GalaxyHybridActivity.onCreateAspect and returns null. These names are unclear, but the shape matches AspectJ's AroundClosure, with run(Object[]) and a state array, so I'll move to org.aspectj.runtime.internal.AroundClosure and cast the third slot to org.aspectj.lang.JoinPoint. Renaming just this class, or wrapping a_2, would leave the other closures inconsistent. The sibling invokers and handlers in app.activity.invoke, app.meeting3, app.webview2, app.conf.view2 and app.avatar need the same switch. The targets, onCreateAspect among them, must accept JoinPoint, and that still needs a look.

The slot order stays the same: 0 is the activity, 1 the Bundle, 2 the join point. Any other order still throws ClassCastException, so the comment needs updating to name JoinPoint. A test should build the closure with an activity, a Bundle and a JoinPoint, call run with an unrelated argument, and check that onCreateAspect receives those three and that run returns null.